When the train level starts, the train's duation value should start at 1 and climb toward the cap of 8 as time passes since the train body appears. Today it seems to sit at the cap from the very first tick, so the intended gradual ramp never happens.

run(float time) takes System.currentTimeMillis() and sets trainLayerBo.duation to elapsed ms / 500 + 1 (integer division), capped at 8. The elapsed time is probably measured against the thisTime field. The constructor never sets thisTime, so it probably defaults to 0. That makes the elapsed time the whole epoch offset, and duation pins at 8 on the first call. The doc comment also never says what "elapsed" is measured from. The fix is to set thisTime to the current time in the constructor and to state in the doc that elapsed means time since this body was made. I prefer that to a lazy "if zero, set it" guard inside run(), because the start point is then fixed and clear. I should still check whether anything else resets thisTime.

ShapeLayer_Ship probably has the same uninitialized-timestamp pattern, so its constructor needs the same line. A test should pin the mapping from elapsed time to duation. Just after construction the value should be 1. At 1750 ms it should be 4. At 3500 ms and beyond it should stay at 8.